The recents mapping function still refers to the old loading view-model type and the old recents sub-row type. Both have since been renamed or split elsewhere, so this file is out of step with them. It needs to use the current types so it compiles again and keeps mapping the same way.

MappingFunction13 switches on a case index and maps objects into recents view state. In the error branch it logs the ApiError, builds a ListRequest for "spotify:list:recents:page" and a default PageState, then wraps them in a LoadingViewModel with the value 4. Cases 14 and 15 cast the input to RecentsSubRow and read its item. Case 15 falls back to item.uri when rowId is empty. The types these casts and constructors need now live under LoadingViewModel4 and RecentsSubRow2. That is probably part of a wider rename in which two classes shared a name, though I still need to check the other files to confirm. The fix is to point the constructor and both casts at the new names and leave the logic alone.

The constructor arguments and the fields read, item, rowId and uri, stay exactly as they are. So the new types must keep the same constructor shape and the same public field. I'll check that they do. Any other callers of the old names probably move in the same change. For a test, I want three things: the error path still yields a loading model carrying the recents PageState, case 14 still returns the sub-row item, and case 15 still swaps an empty rowId for the uri.